The user-property builder offers setters for the filter id and the filter clause, but nothing we ship uses them. That is dead API on generated message code. Pare the builder down to the mutators that are actually used, such as setting the name, and keep the message's readers working.

UserPropertyBuilder wraps UserPropertyEntry. Each setter calls copyOnWrite and then delegates to a static mutator on the entry, for example setFilterId, setName and setFilter. The filter-id and filter setters have, as far as I can tell, no callers. I still need to check the whole project for remaining references before I delete them. I'm taking the builder methods and their static counterparts on UserPropertyEntry out together, so no unused mutator is left behind. The getters stay: getFilter still returns the default FilterClause when the field is null. Code that reads entries keeps compiling, and an entry built without the filter setter simply reports the default.

I'm doing the same cleanup in EventBatchBuilder, removing unused clear* methods, addAllUserProperties, setDeliveryIndex and setDsId. The matching static methods on ClientRecord probably need the same look. I don't expect new behaviour here. The real check is that the project still compiles and the existing serialization tests pass. A small test could confirm that setName still round-trips and that getFilter returns the default instance on a fresh entry.